The adapter behind the Java scan, filter-search and paired-devices screens is called DeviceListAdapter2. The name gives no hint of what it is for, and the trailing "2" makes it look like a leftover copy of some other adapter. Anyone reading the three activities cannot tell from the type name that it lists devices together with a pair/unpair button. The class should get a name that says what it does. The three screens must keep working exactly as they do now, and nothing else may change.

DeviceListAdapter2 is a RecyclerView adapter. Each row shows a Bluetooth device and a button labelled from its bond state. Its nested DeviceClickListener reports a row position through onPairButtonClick. BluetoothFilterSearchActivity, BluetoothScannerActivity and BltPairedDevicesActivity all implement DeviceListAdapter2.DeviceClickListener, hold a field of the adapter type, and construct it with "this". The only problem is the name: the "2" says nothing, and the class doc already calls these the devices of the scan and pair screens.

I'm choosing a pure rename to PairDeviceListAdapter, keeping the same package, the nested interface name, the method signature and the constructor. The type could be merged with or made a subclass of some other list adapter, but that would change behaviour, and the only need here is clarity. Because the rename goes through the whole project, the file moves to match the public class name. The class declaration, the generic Holder reference in the superclass and the constructor all get the new name. In this activity, the import, the implements clause, the deviceAdapter field and the constructor call change. The other two activities get the same edits. Nothing about the parallel device list, or its ordering with the adapter, changes.

I still need to search for any other references, such as Kotlin files, layouts naming the class, or tests, so none are left pointing at the old name. A compile of the project is the main check. A quick manual run of each of the three screens should confirm that rows still appear and that taps still reach onPairButtonClick.